Media metadata currently carries a theme object and labels each item only as video or audio. Neither tells the player what it actually needs when playback resumes: whether the item is live or on demand, and whether the play request wants live media to carry on from where it paused rather than seek back to the resume position. Media metadata should carry the play request's playback settings, and its media kind should distinguish on-demand from live, so the player can choose the right resume behaviour. Existing constructor argument order and accessor names should stay as they are.

Today MediaMetadata holds a SmpTheme in a non-final field named smpTheme. Both constructors take it, and getSmpTheme returns it. The nested MediaKind interface has exactly two instances, VIDEO and AUDIO. Their classes have private constructors, so nothing else can create another instance of those classes. The longer constructor takes a MediaKind before the theme and then delegates to the shorter one. The shorter one leaves mediaType null.

The player controller needs two facts to decide how resume behaves. It must know whether the current item is live, and whether the play request asked to keep the live position on resume. PlaybackConfig answers the second through keepLivePositionOnResume. The session builder already defaults to a PlaybackConfig built with false, and the controller starts from the same default. A theme answers neither question. Video versus audio is also the wrong axis, because the resume decision turns on live versus on demand. So I am changing the type metadata carries from SmpTheme to PlaybackConfig, and I am recasting the two kinds as ON_DEMAND and LIVE.

I could add a second field for the config next to the theme, or replace MediaKind with an enum. Both would work, but each means more churn than this needs. I am keeping the field and accessor name smpTheme and getSmpTheme, even though the name no longer describes the type. That keeps the change to a type swap for callers. Callers that pass a SmpTheme or use SmpTheme-specific members will break, and the compiler will flag them. I am also keeping the interface-with-private-constructor shape of MediaKind, so ON_DEMAND and LIVE remain its only instances and identity comparison still works. The class comment naming the only instances has to be updated to match.

Edge cases stay as they were. The shorter constructor still leaves mediaType null, so code reading the kind from metadata must still handle null. The controller keeps its own mediaType defaulted to ON_DEMAND. The parameter order in the longer constructor, with mediaType before smpTheme, stays as it is, so positional call sites still line up. Any place that passed VIDEO or AUDIO has to pick ON_DEMAND or LIVE instead, which is a meaning change and not a mechanical rename. Each such call site needs a look to decide which kind is right. Code that builds metadata from a play request, such as PlayRequestMapper, probably needs to pass the request's PlaybackConfig, and I still need to check what it passes today.

A test should build MediaMetadata through both constructors with a PlaybackConfig and check that getSmpTheme returns the same instance. The longer constructor should set mediaType, and the shorter one should leave it null. A second test should check that MediaKind.ON_DEMAND and MediaKind.LIVE are distinct. A third should check that a PlaybackConfig built with true reports keepLivePositionOnResume as true, and that the default built with false reports false.